The game shell misbehaves in several ways. Any link the game page opens, even one to a different site, loads inside the game's WebView, when links that leave the game should open in the device browser. When the page calls into Android through the JS bridge, the login flow and the JavaScript result callback touch the WebView and SDK from the bridge thread instead of the main thread, which Android does not allow and which can fail. Role info sent to the SDK also leaves out the server name that the page supplies.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL it is given in the same WebView and returns true. There is no check on where the URL points. A link inside the game, such as a second level page on the same host and port, should keep loading in place. A link to any other origin should go to the system browser so the game page stays as it is.

I decide "same game" by comparing the scheme and authority of the requested URL with those of mUrl, the URL the game was loaded from. The authority includes the port, so the same host on a different port counts as foreign, which is what I want. I use TextUtils.equals because either side can be null. For a foreign URL I start an ACTION_VIEW intent with the parsed Uri and return true. If no activity can handle it, startActivity throws, so I wrap the call, log through CommonUtil.printThrowableInfo, and still consume the navigation. I considered comparing the host alone, or checking that the URL begins with mUrl as a prefix, but the scheme-plus-authority check fits the idea of an origin best.

The threading problem comes from the JS bridge. callAndroidFunction runs on a Java bridge thread, not the UI thread. callJsFunc then calls mGameWebView.loadUrl directly, and WebView methods must run on the main thread. I post that loadUrl through runOnUiThread, and encodeResultStr becomes final so the Runnable can capture it. The "login" branch reads mIniting and mInitFinished, writes mNeedRetryLogin, and calls init() or login(). Those are probably also touched from SDK callbacks on the main thread, so I move the whole branch into one runOnUiThread block. That keeps the checks and writes together on one thread. Other actions such as logout and updateRole probably deserve the same look later, but I keep this change limited to the paths I know are broken. Separately, the role-info builder already reads serverName but never sets it on GameRoleInfo, so I add setServerName.

For tests, the shadow WebView should throw when loadUrl is called from a thread other than the main looper. The test helper should call callAndroidFunction on a real background thread, join it, and then idle the main looper, which is how the page really calls in. The link test should check two things. A same-origin link, localhost:8080 against the game's origin, must still be recorded as loaded in the WebView. A different port, localhost:9090, must load nothing in the WebView and must start an ACTION_VIEW intent whose data string equals that link.